The popup positioning code in Car01Fragment, and in other screens across the app, checks the Android version against the bare number 24. That number's meaning is unclear to readers. The checks should use the platform's named version constant so the Android 7.0 cutoff is obvious at a glance, with no change in behavior.

Car01Fragment has two places that choose how to show a popup. The year popup (popRight) and popLeft both call showAsDropDown when Build.VERSION.SDK_INT is below 24. Otherwise they position the popup explicitly at the anchor's bottom edge in screen coordinates. The literal 24 is the Android 7.0 level, so Build.VERSION_CODES.N has the same value. Swapping it in keeps each branch exactly as it is, and the comments already describe the split in terms of API 24. I keep the less-than comparison as it is rather than flipping it, so the branch bodies stay untouched.

The same cleanup applies elsewhere. The other popup screens and the FileProvider install paths use 24, which becomes N. A few checks are written against 23, either as greater than or as less-than-or-equal. For those, Build.VERSION_CODES.M keeps the comparison identical. The remaining files probably need a search for other bare SDK numbers. No behavior change is intended, so a check only needs to confirm that the builds compile and that popups still appear in the same place on devices on both sides of API 24.